The ad code on this world-history one-liner screen, and in several sibling activities, uses method names that do not match the public AdMob SDK API. The overrides are p(), b() and e(), the calls are AdSize.a(...) and loadAdError.c(), and this is probably why the module does not build. The screen should again show its adaptive banner once it loads, open the landing page after an interstitial is dismissed, and log a readable message when an interstitial fails to load.

In this activity the banner's AdListener overrides p() to make adContainerView visible. The interstitial's FullScreenContentCallback overrides b() to start world_history_oneliner_landing and e() to clear bannerAd1. The load-failure path logs loadAdError.c(), and the adaptive size comes from AdSize.a(this, adWidth). These names are unclear and do not correspond to the documented callbacks, so with @Override in place compilation probably fails. Dropping @Override instead would compile but leave methods the SDK never calls: the banner would stay hidden and dismissal would never navigate. The right fix is to use the SDK's public names: onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getMessage and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each method body stays exactly as it is.

The same pattern appears in quiz_part_one, quiz_part_two, world_history_theory and oneliner_main, so those need the identical renames. Other ad-using activities probably need a look too. The field bannerAd1 actually holds an InterstitialAd, but renaming it is outside this fix. A test or manual check should confirm a few things. A loaded banner makes the container visible. Dismissing an interstitial starts the landing activity. After the ad is shown, bannerAd1 is null, so the next tap navigates directly. A load failure logs the error message and leaves the reference null. The banner size is requested with the width converted from pixels to dp.